When the category presenter downloads a tab's guide picture, it never releases the Glide request that fetched it. Bitmaps and request slots stay held after each merge, including failed ones, so memory use grows. Each fetch should free its request once it is done.

In the merge inside CategoryPresenter, when bean.pic is not empty the code submits a bitmap request through requestManager and blocks on get(), then writes the bitmap into context.cacheDir under a name derived from l.e(bean.pic) (that helper's purpose is unclear) and saves it as PNG through GuideImageUtils. The FutureTarget returned by submit() is thrown away. Glide expects submitted targets to be cleared, so the bitmap and its resources probably stay with the request manager after the file is written. The same happens when get() throws, and that path sends the whole merge to the fallback.

I keep the FutureTarget in a variable and call requestManager.clear(target) in a finally block, which covers both success and failure without changing the blocking flow or the fallback. Clearing has to come after saveBitmap, since the bitmap may be recycled once it is released. A test should check that clear runs once per picture on both the success and the failure path, and that the saved file still exists.